The generated view-binding classes, including the room boss amount dialog binding, look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, that takes the id first and the root view second. That makes these classes hard to read and out of step with the usual view-binding API. The binding classes should use the library's descriptive child-view lookup, with the same lookup order, null handling and missing-id reporting.

In this binding's bind method, each child view first sets `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to `AppCompatEditText` or `AppCompatTextView`, and breaks out of the `missingId` block on null. The order is `et_input_amount`, `tv_boss_msg`, `tv_boss_tip`, `tv_boss_title`, `tv_submit`. The comment says the first missing child is the one reported, so that order carries meaning. What is wrong is only the call itself: the name `a` says nothing, and its (id, view) order is the reverse of `findChildViewById(rootView, id)`. I am replacing each call with `findChildViewById` and swapping the arguments. The casts, null checks, the `id` assignments and their order all stay as they are. I am not adding a local wrapper or keeping `a` as an alias, because either would leave two ways of doing the same lookup across the binding classes.

The same replacement is needed in the other binding classes. Some of them pass the `R.id` constant directly instead of `id`, and I keep each file's existing form. The argument swap is simple to check because the types differ (a View and an int), so a missed swap fails to compile. I still need to confirm that `findChildViewById` does the same lookup on `rootView` and returns null when the view is absent, as `a` probably does. A test should bind a layout that lacks `tv_boss_msg` and check that the error names that id. It should also check that a complete layout binds all five fields.